The battle code uses misleading names. BattleWindow's setter for the game data is called as if it set a text renderer. BattleScene's setter for its context is called setScreen. Its fields carry names like npc1X, gaugeX, buttonX and battleController that do not say what they hold. I want these renamed to match their roles so the battle logic is easier to read. The tests need to keep compiling and passing afterward.

Today BattleWindow.setTextRenderer only stores a GameData into its gameData field, and BattleScene.setScreen is passed a GameData that probably goes into the field named context. So the callers read wrongly. I'm renaming them to setGameData and setContext, which says exactly what each one stores. Inside BattleScene, the coordinate and sprite fields get names for what they actually hold: enemy positions, menu, hero, the digit sprites, enemySheet and hudPanel. The BattleWindow field becomes battleWindow. This is a pure rename, with no change in behaviour or in the values assigned.

Every caller has to follow. That means the two battle setups in GameCanvas and the window and battle helpers in this test class. One trap is that BattleTest reads the private field by string through Emulator.get(battle, "battleController"). The compiler won't flag that, so those strings must change to "battleWindow" by hand. A test run that still drives a battle through awaitCommand is what confirms the reflective lookups still resolve.